Sign-in, sign-up and forgot-password activity tests each keep their own private copy of the same helper that reads the message of the alert dialog currently on screen. A new quiz detail test needs the same lookup as well. The dialog-message check should live in one shared place so every activity test reads dialogs the same way and there are no identical copies to keep in step.

Today SignInActivityTest has a private static message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing; otherwise it returns the shadow's message as a string. ForgotPasswordActivityTest and SignUpActivityTest carry the same method word for word, and the QuizDetailActivityTest I'm writing would need it too, to wait for the badge dialog and then assert its text. Adding a fourth copy is the wrong direction. The tests already pull waitUntil and withText from TestSupport, so I'm moving the helper there as a public static dialogMessage() and using a static import, the same way.

The behaviour must stay the same. Returning null for a missing or dismissed dialog matters because the sign-in loop dismisses a dialog, idles the main looper, and then waits for the next message, so the predicate has to read null in between. In this file I replace the message() calls with dialogMessage(), delete the private method, and drop the AlertDialog import, which is no longer used. ShadowAlertDialog stays because the test still dismisses the latest dialog. The other two tests need the same edit. The existing tests passing as they are is the check.